Every API client's shared-instance accessor is called `createAuthentication()`, but it only returns one shared instance and creates no authentication. Callers are misled about what each call costs and does. The accessor should carry a conventional singleton name across all clients and their callers, with unchanged behaviour.

In this wrapper, `uploadImage`, `deleteImage`, `setMainImage` and `getImages` each call `com.obsatro.android.api.ImageService.createAuthentication()` and delegate to it. The null checks on `imageId` stay as they are. The API classes keep a static `instance`, mostly set when the class loads, with a double-checked synchronized fallback, so the name suggests per-call work that never happens. I'll rename the accessor to `getInstance()` in every `ApiClient` subclass. I could keep `createAuthentication()` as a deprecated alias, but every caller is in the project and I'm updating them together, so a plain rename avoids two names for one thing.

This is a pure rename with no change in behaviour. The wrapper is also named `ImageService`, so its calls still need the fully qualified API class name. Other callers also need updating, such as `DeviceService` and the job tests using `RegistrationApi`, `CoinService` and `AccountApi`. A project-wide search should confirm no `createAuthentication` reference remains. A test should check that repeated `getInstance()` calls return the same object, and the existing job tests should still pass.